The card content composable still refers to several library types and functions through short, unclear names. These are the text field state read through chained single-letter fields, the spinner call `F1_2.a`, and the pull-to-refresh indicator `u0.i.a` with its `u0.u_2` state cast. That makes the hint-visibility check, the lock spinner and the refresh indicator hard to read and easy to break when dependencies move. Please make these call sites use the real, readable Compose and Material3 names, and keep behaviour exactly the same: the hint shows only for an empty field, the spinner appears while locked, and the indicator appears at the top centre.

Right now `CardContent` does three things through opaque names. It casts the `MutableState` value to `y1.x_2` and reads `.a.Y.length()` to decide whether the hint text appears. It calls `F1_2.a` with a 24-size modifier, `AppPalette.Primary` and a stroke argument of 2 when `showLock` is true. And inside the box scope it takes `u0.i.a` and calls `.a` with `this.content` cast to `u0.u_2`, plus `showLock` and a modifier aligned to `TopCenter`. The behaviour is fine. The problem is that nobody can tell what these are without digging, and the casts depend on names that are probably not stable.

From the arguments and context, I'm reading them as follows. The state value is a `TextFieldValue`, and the chain is its annotated string's text. `F1_2.a` is a circular progress indicator. The box-scope call is the Material3 pull-to-refresh indicator taking a `PullToRefreshState`, a refreshing flag and a modifier. So I'll cast to `TextFieldValue` and use `getAnnotatedString().getText().length() == 0`. For the spinner I'll call `ProgressIndicators.CircularProgressIndicator`, and for the indicator I'll call `PullToRefreshIndicator.INSTANCE.Indicator` with a `PullToRefreshState` cast. I'll pass the same argument lists, including the `$changed`/`$default` masks 390/56 and 1572864. Changing any of those would alter defaults and recomposition, so they stay untouched. I'd rather rename in place than restructure the composable. The group keys and the `shouldExecute`/`skipToGroupEnd` flow have to stay identical.

Edge cases to watch: both casts must match what the state actually holds at runtime, or I get a `ClassCastException`. So I need to check where `this.content` is created for each lambda, because one lambda holds a text value and the other holds refresh state in the same field. I also need to confirm that `getText()` on the annotated string really is the same thing the old `.a.Y` chain read. `PullToRefreshIndicator` still lives in package `u0`, so that import has to resolve, and the old `F1_2` import goes away. Other files that reference `F1_2`, `u0.i` or `u0.u_2` probably need the same treatment and should be checked.

For tests, I want to pin down three things. The hint appears only when the field text is empty and disappears once any character is typed. The progress indicator renders only while `showLock` is true. The pull-to-refresh indicator is placed at top centre and reflects the refreshing flag.